The step-through workout wizard misbehaves around its timers and unusual workouts. With auto start on, landing on a reps exercise skips it as if it were done. A timer keeps running after the user swipes to another page and can move the wizard on by itself. Pausing and restarting a timer, or selecting a rest page again, must not leave two counts running. A workout that starts with a rest, or whose order yields no pages at all, can crash the wizard. Auto start should only start timers, and these workouts should open or close cleanly.

Today, when the wizard sets up a page and auto start is on, it calls toggleStartStopExercise on any page whose type is not "rest", after forcing RUNNING_KEY on the progress circle to false so the toggle takes its start branch. For a timed exercise that starts the count. On a reps page, though, the toggle means "done", so auto start moves the pager on before the user has done a single rep. The fix is to also skip pages whose executionType is "reps". Auto start then starts timers only and leaves reps to the user.

Each page registers its own OnPageChangeListener and compares its position with the selected one. The matching page starts ticking, but the other pages do nothing. A timer the user swipes away from keeps ticking, and when it reaches zero it probably advances the pager from wherever the user is now. I don't want to tear down the ticking loop from the listener. Setting RUNNING_KEY to false on the non-matching pages is enough, because tickTimer appears to check that tag on each tick, so the old timer stops at its next tick. Coming back to the page then starts it again through the existing branch.

Two null dereferences need fixing as well. When the first page is a rest, the video setup reads exercise.getModel("video") with no exercise. The rest page also assumes that the next order names an exercise that can be found. I'll hide the player when there is no exercise or no video, and set the "Next exercise" text only when the exercise is found. When orders ends up empty, the wizard only logs to Crashlytics and carries on into code that expects at least one page. It should finish and return. A lap with zero iterations is probably the simplest way to end up with no orders.

For the tests, I'll add them to the step-through jobs test next to the existing J-numbered cases. I need a CheckBox import for the autoStart toggle, and BackgroundData so I can put a hand-built workout in place before launching the activity directly. The first test goes through the diary: a strength training on day 1, perform, and open the wizard. Ticking auto start on the Squats reps page must leave the pager at 0. Selecting the Lunges reps page must leave it at 2. Pressing the button there counts as done and moves to the 30-second page, which should start by itself.

Next, swiping back to page 2 and letting more than 30 seconds pass must leave the pager at 2, which proves the swiped-away timer stopped. Back on page 3, pressing start three times (a start, a pause and a start) and waiting 10 seconds must show "00:21". With two counts running, it would show less. The 20-second rest is selected, left and selected again, and after 5 seconds it must read "00:16", again a single count. I should check that these values hold with the current tickTimer guard rather than assume it.

The second test puts a workout in BackgroundData that begins with a 30-second rest followed by Squats. It checks that the wizard opens on that rest and shows "Next exercise: Squats". It then launches a workout made of a single zero-iteration lap and asserts that the activity is finishing.